Some comments in the songs adapter describe the code wrongly, and there is leftover clutter. One comment says the check mark follows an isSelected flag when it actually follows the song's favorite flag. Another says a holder reused for a song row never gets its row shown again. There is also a needless cast and an unused local. I want the comments accurate and the dead code gone, so nobody debugs against false notes. Behaviour must not change.

In SongsAdapter, the check mark's visibility comes from ViewExtensions.setVisible(ivCheck, song.favorite). The comment above it names isSelected, which is simply wrong, so I reword it to say favorite. In the add-song branch the code hides parentSong and shows tvAddSong. The note there claims a holder later reused for a song row is never shown again. I believe that row is shown again when the holder is rebound through its bindSong. The playlist holder's bindSong does hide tvAddSong for this same reason. I still need to confirm that SongRowViewHolder.bindSong also shows parentSong before I state that in the comment.

The cast of findViewById's result to TextView is pointless because it is stored as a View, so I drop it. In the song branch, initMarker is assigned SongRowViewHolder.DEFAULT_TYPE and never read, because bindSong is called with null. I remove it rather than pass it along, since using it would change behaviour. This is cleanup only, so no logic moves. Any test should pin two things: the check mark tracks favorite across rebinds, and a holder first bound as the add-song row and then rebound as a song shows parentSong again.